Saving an edited picture from the editor does not register the JPEG properly in MediaStore. The insert fails with "Mutation of _data is not allowed", and the MIME type recorded is not a standard one. The saved file should be written and appear in the gallery with correct metadata, so users can find and share their edits.

Right now, after the JPEG is written and flushed, the save code builds ContentValues with the display name, description, date added, orientation and file size. It sets MIME_TYPE to "image/jpg", which is not the registered type; the standard one is "image/jpeg". It also puts DATA set to myPath.getAbsolutePath(), and MediaStore rejects that path from the app with "Mutation of _data is not allowed". Because of that the insert into EXTERNAL_CONTENT_URI does not go through.

I'll drop the DATA column and let MediaStore derive the row's path itself, and I'll correct the MIME type. I'll leave a short comment saying why _data is absent so nobody adds it back. SIZE stays where it is, read after the stream is closed. A test should save through the dialog. It should check that one file matching "IMG-" plus date and time digits ending in ".jpg" lands in Pictures/Photo Editor, and that the inserted ContentValues carry "image/jpeg" and no _data key.